Editing registry values in the table misbehaves. Renaming a numeric value does not take, and saving an unchanged name still goes down the rename path. Sorting can move the default entry out of first place and orders prefix names unpredictably. Edits should behave consistently.

After the edit dialog closes, the model asks it `isValid()`. That name overrides Swing's own layout-validity check on the dialog, so the answer is unreliable for both uses. I am renaming it to `isDataValid()` rather than trying to reconcile the two meanings. The rename branch runs whenever `nameChange` is set, even if the name ends up equal to `originalName`. So I also require that `data[row][1]` actually differs. For Long-typed rows, the dialog probably never copies `textName` into `row[1]`, so it needs to do that.

The sort loop starts at row 0, so the default entry can move. Starting at 1 keeps it first. Names that match up to `end` are left as they are. I add a swap when the longer name sits first, and I keep `str1` pointing at the new occupant. Tests should cover renaming a DWORD, saving an unchanged name, and sorting prefix pairs such as "ab" and "abc".